SleepDataView is full of bare numbers where the Android framework already has names for them. Colors are written as -16777216, -1, -3355444 and 0. MeasureSpec modes appear as 0 and 1073741824. Calendar field 11 is used for the hour, 23 for the API level, and 160 for the default density. On top of that, the view casts to types the compiler already knows. Comments have been added to explain the numbers, which shows how hard the code is to read. Please make the view readable and self-describing, with exactly the same drawing, measuring and time behaviour as today.

The view's setup code builds a set of Paint objects lazily, each one only if it is still null. Their colors are set from raw ARGB integers. -16777216 is opaque black, -1 is white, -3355444 is light gray, and 0 is the transparent end of the header and edge gradients. The API check compares against 23. Density is densityDpi divided by 160. onMeasure compares modes with 0 and 1073741824, and the start hour comes from calendar.get(11). Several comments exist only to translate these numbers. Examples are the note that 11 is HOUR_OF_DAY and the note about MeasureSpec mode values. None of this is wrong, but someone reading the code has to decode every literal.

The fix is to swap each literal for the framework constant that has exactly the same value. That means Color.BLACK, Color.WHITE, Color.LTGRAY and Color.TRANSPARENT for the colors, Build.VERSION_CODES.M for the API check, DisplayMetrics.DENSITY_DEFAULT for the density divisor, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY for the measure modes, and Calendar.HOUR_OF_DAY for the hour. Every substitution is value-identical, so rendering and measurement cannot change. Color.LTGRAY is 0xFFCCCCCC, which matches -3355444. Color.TRANSPARENT is 0. DENSITY_DEFAULT is 160, so the integer division stays integer division: 480 dpi still gives 3. I considered pulling the colors into resources, like R.color.highlight. That would alter the theming surface and is more than this task needs, so I keep the framework constants.

The casts are a second source of noise. The loop over NapAlarmManager.getInstance().extraRecords casts every element to NapRecord. In the stepResult handling, each field of the Pair<Float, Float> is cast to Float. For the Pair, computeScale's return type is already generic, so those casts can go. For the records, dropping the cast only compiles if extraRecords is declared with NapRecord as its element type, so I need to check its declaration in NapAlarmManager first. If the cast goes, the NapRecord import is no longer used and can be removed. Color and DisplayMetrics need new imports.

The explanatory comments shrink to match. The onMeasure comment keeps only the "unspecified counts as unbounded" part. The HOUR_OF_DAY comment disappears, because the constant now says it. I'll leave the edge-gradient comment that mentions color 0 being transparent. It is still accurate, though it is a little redundant now that the code says TRANSPARENT.

There are a few edge cases to watch. MeasureSpec.AT_MOST still falls through to the final else branch, just as before. Only the spelling of the EXACTLY checks changes. The xSpacing and xStep assignments now rely on auto-unboxing. That behaves the same as the explicit cast, including throwing if computeScale ever returned a null component, so nothing new fails there. The density field still ends up as an integer result, and setStrokeWidth still receives the same value.

Tests for this should pin the behaviour down rather than the spelling. onMeasure with EXACTLY height 300, a 4:3 ratio and 500 width offered should still yield 400 × 300. The both-EXACTLY case should return the specs unchanged. An UNSPECIFIED dimension should be treated as unbounded. The paints should come out with the same color ints as before, for example outline black and tick paint 0xFFCCCCCC. The start hour computed from a known timestamp should match HOUR_OF_DAY in the default zone. A check that the density of a 480 dpi display stays 3 would also guard the divisor.